A few names and comments mislead readers. In the browser's menu sheet, the local holding the active page's URL is called `current` and carries a comment about shadowing a tab index. The profile store's single-profile lookup is named as if it returns many. A profile-editor comment cites a hard-coded line number. Names and comments should say what the code does, with no change in behaviour.

When the menu sheet is built, it reads `active()?.web?.url` into a local named `current` and passes it to `data.isBookmarked` to pick the bookmark icon and label. The value is a URL string. The comment claims it shadows a tab index field, but that describes neither the value nor how it is used, whatever else is in scope. Deleting the comment alone would still leave the vague name `current`, so I am renaming the local to `url` and dropping the comment. Before I do, I still need to check that `url` does not collide with anything the rest of the sheet setup reads. The null case stays the same: no URL means not bookmarked, so the icon is the border one and the label says "Bookmark".

The same tidy-up covers `ProfileStore.getAllById`. It returns one `Profile?` through `firstOrNull`, so it gets a singular name, and the lookup in `ProfileEditActivity` is updated to match. Any other callers of the old name still need a search. That editor's comment points at "39" for the proxy switch listener, which goes stale as soon as lines move, so it should say "below". Nothing here changes behaviour. Any test should confirm that an unknown id still leaves `editing` null, so the screen opens as "New profile", and that the bookmark icon still follows `isBookmarked`.